The switch-map field in DataSourceMapping is named after coil's DataSource, but it actually holds a table mapping ImageView scale types to case numbers. A comment has to warn readers that the name is wrong. Anyone reading or using the field is misled about what it indexes and could use it with DataSource ordinals. The field should be renamed to say that it maps ImageView.ScaleType. The stored values and the behaviour must not change.

The static initializer builds the `dataSourceOrdinals` array for DataSource. It also fills `$SwitchMap$coil$decode$DataSource`, but that array is sized by `ImageView.ScaleType.values().length` and indexed by scale-type ordinals. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE map to 1 through 4, and every other scale type stays 0. The only thing keeping readers on track is a comment apologising for the name. The simplest honest fix is to rename the field to `$SwitchMap$android$widget$ImageView$ScaleType`, which follows the existing switch-map naming pattern, and cut the comment down to a plain statement of what it maps. I could instead move the table to its own class, but the class name DataSourceMapping would still be wrong for it. The rename alone removes the false claim without changing the structure. I leave `dataSourceOrdinals` and the four case numbers exactly as they are.

The field is public static, so every reader of the old name has to be updated. That probably means some switch on scale type somewhere in the image-loading code, which I still need to find across the project. If any of those readers is missed, the build fails rather than the behaviour changing silently, and that is acceptable. A test should check that the renamed array has one entry per ScaleType value and that the four named scale types map to 1–4 in order. It should also check that the remaining types, such as CENTER or FIT_XY, read as 0.